The click-listener class for the reward dialog and the join-room dialog imports the AppCompat AlertDialog under the alias LikeDialog. The name is unclear and hides which dialog type is in use. I want the class to use the plain AlertDialog name everywhere, with no change in behaviour, so that the code is easier to read.

DialogClickListener imports androidx.appcompat.app.AlertDialog as LikeDialog. It uses that alias for the dialog property and for the parameters of both constructors: the one taking a SuccessFragment, Reward and action, and the one taking an EditText, which always sets action 2. The alias has no clear meaning, and readers have to look back at the imports to learn that it is just AlertDialog. My plan is to import AlertDialog under its own name and replace every LikeDialog in the property and both constructor signatures. I am not adding a typealias, because that would only move the confusing name somewhere else.

The alias is local to this file, so callers that build DialogClickListener with an AppCompat AlertDialog should compile as before. I will still search the project for LikeDialog in case another file declares its own alias. No logic changes. The existing compile and any tests of the reward and join-room buttons should confirm that behaviour is the same.